ResourceHelper's string-formatting helpers are inconsistently named. Call sites use `format` in some places and `format2` in others, alongside similar oddities such as `getString2`. The formatting helper should have one clear, descriptive name that every caller uses, so that callers stop guessing which variant to call.

In the oven view model, the overview label for a zone is built from a localized template. When `duration > 0`, the template is the time label, filled with the value and `homeApplianceUnitContext.formatDuration(duration)`. Otherwise it is the temperature or program label, filled with just the value. Both calls go through `resourceHelper.format`. Elsewhere in the codebase the same operation goes through `format2`. The helper is being consolidated under `formatString`, so this file has to follow. Otherwise it probably stops compiling once the old names disappear.

The semantics should not change. Only the method name moves, and the arguments and the null guards on `timeLabel` and `temperatureLabel` stay as they are. I still need to confirm that `formatString` has the same varargs signature and locale behaviour as the old helper. A test should pin down both branches: for a positive duration the string includes the formatted duration, and for a zero duration only the value is substituted.